The OTP screen's dependency definition no longer matches the screen it builds. The route hands over a possibly missing login, possibly missing available logins, an optional countdown, an optional blocking message and a promo-agreement flag. The definition still reads a destination, a code length, a pre-filled phone and a password-restore flag, expects every value to be present, and uses argument names the view model does not declare. The OTP view model must be created with exactly what the route passes, absent values included, so the screen opens again. Each value should keep the same meaning from the route through to the view model.

The factory in this module reads seven positional Koin parameters with `elementAt` and fixed non-null types: `String` at 0, `AvailableLogins` at 1, `Int` at 4, `String` at 5 and `Boolean` at 6. It then calls `OtpViewModel` with names such as `destination`, `mode`, `codeLength`, `prePhone`, `authApi`, `logger`, `dispatcher` and `isPasswordRestore`. The view model itself, judging by how it uses `otpMode`, `availableLogins` and `screenLogger`, has a different constructor. `OtpScreenRoute` is also being rewritten to pass `login`, `availableLoginsList`, `router`, `otpMode`, `timeLeftSeconds`, `blockingMessage` and `isPromoAgreed`, and several of these are nullable. So the definition and its callers disagree in two ways: the names and meanings at each index differ, and the nullability differs.

I read each index with `parametersHolder.get<T>(i)` and give it the real nullability: `String?`, `AvailableLogins?`, `Int?` and `String?` where the route can pass null. `elementAt` with a non-null type is the wrong tool here. It probably does not even match Koin's signature without a class argument, and a non-null type rejects the nulls the route legitimately sends. `get` casts the stored value to `T`, so with a nullable `T` a null passes through. I am not switching to destructured lambda parameters like the QR module uses. With seven arguments, two of which share the type `String?`, explicit indices keep the position visible next to the comments.

The local names become `login`, `router`, `otpMode`, `timeLeft`, `blockingMessage` and `isPromoAgreed`, and the named arguments become `ruPassApi`, `screenLogger` and `authScreenResultDispatcher`, matching the constructor. Index 5 changes meaning from a pre-filled phone to a blocking message, and index 6 from password restore to promo agreement. Every caller has to agree on this. The fullscreen fragment's `otpGraph` call and the OTP route are the ones I know of, and any other place that builds this view model still needs a look.

A test should resolve `OtpViewModel` from Koin with `parametersOf` containing nulls at indices 0, 1, 4 and 5 and check that construction succeeds. It should also check that `login` and `blockingMessage` land in the right fields, because they share a type and swapping them would still compile. It should also confirm that leaving out an argument makes the lookup fail rather than silently shift the others.